On the custom record confirm screen, the power-time text and the send button text do not show the theme's home colour. They get an odd, wrong colour instead. Both should show the current theme colour, as the title background already follows the theme.

In CustomRecordConfirmPresenterImpl, powerTimeView and sendView get their colour through setTextColor(ThemeResources.getHomeBackgroundColor()). Judging by how it is used beside getTopRectShape for setBackgroundResource, that getter probably returns a colour resource id and not a resolved ARGB value. setTextColor reads the id as a raw colour int, so the text comes out in a meaningless colour. The fix is to resolve the id first with ContextCompat.getColor(activity, ...), which handles the lookup on every API level and uses the context's theme from API 23 on. Setting a ColorStateList or changing the getter to return ints would also work, but changing ThemeResources could affect other callers, and those still need a look.

In RoomTest I want to pin down that, once the confirm activity shows the record, both tv_power_time and tv_record_send have a current text colour equal to the resolved theme colour. I resolve that colour in the test the same way, so the test does not depend on which theme is active. The rest of the flow stays as is: tapping send finishes the activity with result code 1005.